The test that checks network rows stored before a restart are sent as a suggestion does not reliably start from a signed-in, stored user. It should begin only after the sign-in has really completed and been stored, so the restart scenario it claims to cover is genuine.

Today the test calls AppHost.signIn with the demo account and immediately drives the result through pause, stop and destroy to mimic closing the app. Nothing waits for the sign-in to finish. The screen is probably torn down before the login round trip to the server completes, so the user may never be stored. The "before a restart" premise then holds only by luck. I want the test to log in through AppHost.login, keep the LoginActivity, and use AppHost.waitFor until AppHost.peekScreen(login) returns a screen. That probably means the login went through and moved on, which implies the user is stored.

Because the screen is no longer destroyed, the helper's reset has to deal with leftover screens. When it swaps the EventBus, it first stops the timers, such as the map refresh, of every old subscriber, as their process dying would. Since a real login now has to finish inside waitFor, I am raising its bound from 100 to 300 iterations, described as 30 s at most.